Tapping a Home feature card does nothing. Home now lives as a tab inside the main screen's nested bottom-navigation graph, and the actions it needs, such as going to the progress screen, belong to the main graph. Home's cards should navigate again, as they did before.

AppSettings.navigate currently looks up the NavController closest to the given fragment. It navigates only if that controller's current destination has the action for directions.actionId, and otherwise it quietly does nothing. When Home was a destination of the main graph this worked. Now HomeFragment sits under MainFragment's inner nav host, so its nearest controller is the bottom-navigation one. That graph has no main-graph actions, so the check fails and the tap is dropped. I could make callers pass the outer controller or look up MainFragment directly, but every tab would need that special case. Instead I walk from the fragment up through parentFragment, asking each enclosing host in turn. I navigate with the first controller whose current destination has the action, then return. If none has it, the helper still does nothing, as before.

Related code also needs a look. ResultFragment's back button should pop to mainScreen, not to homeFragment, because homeFragment is no longer on the main back stack. A Robolectric test should start at Home, tap a card, and assert that the main controller reaches the progress destination.